The map screen no longer builds against the current game state. GameState now holds the kid as `player`, an Animation, and the neighbour as `target`, an Options. It also keeps the prank list in `items` with an `itemIndex` cursor and counts time in `tick`. The map screen still reads `primary`, `secondary`, `stage`, `entries`, `entryIndex` and a `GameSettings` hint flag, none of which exist any more. The map screen needs to compile again and keep drawing markers, buttons, hints, slot animations and the end bulb exactly as before, driven by the real kid and neighbour state.

Right now MapScreen's draw code, isSlotActive, unlockTile and matchesItem all go through an older shape of GameState. That shape had `primary` and `secondary` actors with fields like `progress`, `timer`, `stageIndex`, `ready`, `done`, `forward`, `active`, `triggerIndex` and `triggerStep`, a `stage` counter used for flicker, and an `entries` vector. GameState now declares `Animation player`, `Options target`, `Vector items`, `int itemIndex` and `short tick`. Every one of those old references is therefore dangling. The cause is simply that the actor and state classes were reshaped and this screen was not carried along.

The fix I want is a direct mapping onto what the actors actually expose, not a compatibility layer on GameState. The draw code already reaches deep into actor fields, so a shim would only hide the mapping. The flicker and bobbing uses of `game.stage % 2`, `game.stage / 2 % 2` and the gear frame index become `game.tick`, since tick is the per-update counter. The prank list becomes `game.items`, indexed by `game.itemIndex`. On the actor side, each actor's state lives in `y`, so the old `stageIndex` checks for 1, 5, 10 and 2 read `y`. Horizontal position is `x`, the floor line is `y0`, and `countdown` and `hasKey` keep their names on Options. For the kid, `advance((byte) 4)` becomes `setState((byte) 4)`, matching how Animation changes state elsewhere.

For the stair and slot animation I map `active` to `visible`, `triggerIndex` to `z` and `triggerStep` to `doRewind`. That matches Options.update, which sets `z = 3 + door` and clears `visible` once `++doRewind` reaches 3. The mirroring test `!forward` becomes `!facingLeft`. I need to keep the existing rule in isSlotActive that the target is checked second and overrides currentSlot and currentFrame when both match. Both old `ready` and `done` go to `origin`. I should confirm in Actor that this is one flag with the meaning these conditions expect, because stage 1's button-1 hiding, the stage 3 prank condition and the joint skip all hinge on it.

Two flags move onto Options as statics. The hint sprites were gated on `GameSettings.hintsHidden` and should now be gated on `Options.listening`, so hints disappear while the camera watches the neighbour. The "caught" animation frame 19 used `secondary.triggered` and now reads `Options.triggered`, which Options.reset clears each level.

The static initialiser is renamed from initStatics to cinitclone, matching the convention Options uses after its `Static.regClass` call. Anything else that called `MapScreen.initStatics()` after `clears()` needs updating, so I'll search the project for callers. The comments that mention the old names also need fixing, including the slotLabelX note and the clears warning. Otherwise they point at nothing.

A test should pin down the following. The project compiles. The marker-36 rule hides the marker in stage 0 once entry 2 reaches state 3 or the target's `y` is 1. Button type 1 in stage 1 hides only while the target is at origin and its `x` is below half the map's pixel width. The end trigger calls `player.setState(4)` at most once per initMapState, when the kid is in region 0, not at origin and in state 10 or 2. matchesItem still accepts 11 or 8 for item 25 and honours `target.hasKey` in stage 5.